The AddImgAdapter code uses confusing parameter names. The constructor names its list parameter `List`, which shadows the type name, and setRawNum takes an awkward `num1`. Rename them to clear, conventional names so the adapter is easier to read and maintain. Behavior must not change.

Right now the AddImgAdapter constructor takes a parameter called `List`, spelled exactly like the `java.util.List` type it is declared as. It then casts that parameter to `List<HHSmallBigImageImp>` before passing it to super. That compiles, but the same token stands for both a type and a variable on one line, which is hard to read. setRawNum uses `num1` only to avoid clashing with the `num` field. I'll rename the first to `list` and the second to `num`, and assign through `this.num` so the field is still set unambiguously.

This is part of a wider naming cleanup across the adapters: typos like `LIstener`, `prise` and `commen`, plus placeholders such as `ss` and `arg0`. For this file it is only parameter renames. Public method names and signatures stay the same, so callers need no changes. There is no new logic to test. A compile check, plus a quick look that setRawNum still updates the field, covers it.